In PackingMaterialService, the local variable that holds the material product looked up for a packing material is called `matty`. The name is unclear and does not say what it holds. It should be renamed to describe its contents so the method reads clearly. Behaviour must stay exactly the same.

The method looks up the product classified as `MaterialClassifications.Material` through `materials.getRules().findProduct(...)`. It calls `orElseThrow()`, so a packing material with no linked material product throws NoSuchElementException. It then casts the secondary to `IProduct<?, ?>` and passes it to `materialsService.toMaterial` together with a fresh empty `MaterialCategory`. That variable is named `matty`, which is unclear. The object is a product, so `product` is the plain choice. A name like `material` would be confusing here, because `setMaterial` receives the converted result, not this lookup value.

This is a local rename only. It touches the declaration and its one use in the `toMaterial` call. The lookup, the throw when nothing is found, and the new empty category all stay the same. Nothing outside the method refers to the name, so no tests need to change. Existing tests should still pass, including the one expecting an exception when no material product is linked.